The response handler in PanelLauncher still calls `parseObject` and `a7()`. These names are unclear, and the project is moving to readable ones, so the call sites no longer match. The handler should use the clearer method names and keep its behaviour exactly as it is.

Today `handleResponse` parses the response through `requestHandler.parseObject`. If the result is null, it shows `StringConstants.msgSomethingWentWrong` through `host.showSubtitle`. Later it gets the activity from the `CardFeedFragment` with `host.a7()`. The same cleanup is happening across the project. `FirebaseAuth.g()` becomes `getCurrentUser()`, `fragment.a()` becomes `requireContext()`, and `g9(b)` becomes `setArguments(b)`. This file has to follow, or it won't compile against the renamed parser method. I'm switching to `parseJsonObject` and to the standard fragment `getActivity()`. This is a pure rename, so nothing else in the method moves.

Two things stay as they are but probably deserve a separate look. First, `host.showSubtitle` runs before the `host != null` check. Second, the `runOnUiThread` call sits under `!UiUtils.isActivityUsable(activity)`, which reads as inverted. I'm not folding those into a rename. I still need to check the other callers of `parseObject`. A test should confirm that invalid JSON still shows the "something went wrong" subtitle and that a valid response reaches `onCardDataReceived` exactly as it does now.